The debug header view holder stores the child fragment manager in a one-use local variable before starting the transaction that adds the weather particle fragment. That variable and its import are clutter. The setup should read as one direct chain, with the same behaviour.

Right now, when the holder is created, it gets the child fragment manager of the debug screen's fragment and keeps it in a local FragmentManager. It then starts a transaction on it and adds WeatherParticleFragment.newInstance(WeatherCondition.CYCLE) into R.id.header_particle_container. The local is used only once, and it is the only reason the support FragmentManager import exists. I can call beginTransaction() straight on fragment.getChildFragmentManager() and drop both the variable and the import. Keeping the variable would be fine only if the manager were needed again, and as far as I can tell it isn't.

This does not change behaviour. The same manager, container and fragment are used, and the add still happens at creation time rather than at bind time, so the comment still holds. Nothing new needs a test. The existing check that the particle fragment appears in the header, if one exists, still covers it. I should still look for other uses of FragmentManager in the file before removing the import.